The room's member tabs screen and its member list page expect a view model that can take the room id, run a keyword search, and give or take a role (admin or VIP) from a member, and that exposes observable results for promoted, removed and VIP-set rows. Today the VIP list view model offers none of this, so that page cannot work.

The VIP list view model can already delete a role. deleteRole builds the params, puts the type, and sends the request with a DelRoleCallback. It also holds roomId, searchKeyword and several LiveDataBase fields. What it lacks is the set of names the member page calls on it. I will add thin members on top of what exists rather than rename anything, because other callers probably use the current names. setFriendId sets roomId. search stores the keyword and calls refresh(false). removeRole hands off to deleteRole. addRole mirrors the delete path: it builds room.addRole with rid, fromUserId and type, and sends it with the program's AddRoleCallback.

The three getters return countLive, errorLive and pageLive. That mapping is not obvious, so I still need to check that the fragment's observers read those fields in the intended way. The argument order is another trap. removeRole takes (userId, type, roomId), but deleteRole takes (userId, roomId, type). A test should pin that roomId and type end up in the right params for both calls, and that search updates the keyword before it refreshes.